The hand-written serializers refer to kotlinx.serialization types only through opaque aliases: s5.a_2 for serializer arrays and s5.g_2 for the unknown-index exception. That makes them hard to read and check. They should use the real KSerializer and UnknownFieldException types, with no change in behaviour.

In AccountDataSerializer, the decode loop throws s5.g_2(index) when it meets an index outside its known cases. The c() method builds an s5.a_2 array with the subscription serializer unwrapped and the device and valid serializers wrapped by R6.b, in the order of indices 0 to 2. These names say nothing to a reader. The same pattern appears in the sibling serializers, so I am updating them all together rather than leaving the set half converted.

I am only swapping in the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, plus kotlinx.serialization.internal.StringSerializer for one local variable in ActivateDataSerializer. I keep the control flow, the R6.b wrapping, the element order and the index passed to the exception exactly as they are. I leave w5.y_2, w5.f_2 and R6.b alone in this pass. That keeps the change mechanical and avoids touching code whose meaning I have not yet checked. I still need to confirm that these types match what s5.a_2 and s5.g_2 resolve to, so the overrides still compile. A test should decode valid payloads the same as before and show that an out-of-range index still fails with UnknownFieldException.